The callable wrappers for the phone-change page, such as the one that requests the phone edit, pose as Kotlin function references to a method on a placeholder owner. Reflection, equality and printing on them are wrong or fail. They should be plain callables that just run when invoked.

Today RequestEditPhoneFn extends FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, the name gen_requestEditPhone_fn, and a JVM signature string tied to setup$lambda$32. No such method lives on that owner, so reflective use of the reference probably throws. The reference's equals and hashCode probably go by owner, name and signature, so two wrappers holding different Refs may compare equal. The signature string also has to be kept in step with the captured arguments by hand. The class only needs to be callable, so I drop the base class and implement () -> UTSPromise<Unit> directly, rather than trying to correct the signature or the owner. The sibling wrappers get the same treatment.

Invoke should still read scope, shopId, newPhone and newCode from the Refs at call time. Some parameters are typed KFunction, such as OnSubmitFn's requestEditPhone, and they probably no longer accept these objects, so their types and call sites need a look. Comments that still cite the FunctionReferenceImpl signature string need updating, and the now-unused imports can go. A test should check that invoking reads the current Ref values. It should also check that two instances with different Refs are not equal.